The adapters reach each data binding's root view through a bare field named `d`, in this pager adapter and in the RecyclerView adapters that inflate item layouts. It is unclear what `d` is, and relying on it ties every adapter to a binding-class internal rather than the binding's public API. The root view should be obtained the standard way throughout, so the code is readable and keeps working if that internal field changes. Tagging, click handling, page add/return and play-state lookup must behave exactly as before.

In the pager's page-creation method, the binding's root is used everywhere through `binding.d`. It receives the content-id tag and the click listener. Its tag keys the `bindings` HashMap, replacing any earlier entry for the same id. It is added to the collection and it is the returned page object. `updateItemState` also reads `binding.d.getTag()` to ask `mainActivity.isCurrentlyPlaying`. The other adapters pass `binding.d` into their ViewHolder constructors in the same way. The field name says nothing, and it couples the code to the binding class's internals.

The fix is to use `getRoot()`, the public ViewDataBinding accessor for the root view. I am not adding a cached local or a helper: each use simply becomes a call to the accessor. The tag is set on `getRoot()` and read back from `getRoot()`, so the tag written is the tag later used in the map and in the play-state check. The object returned from page creation must still be the same view that was added to the collection, because equality checks and removal compare against it. `getRoot()` returns one view for a given binding, so that identity holds. The existing `tag != null` check cannot fail after `toString()`, and I leave it as it is.

Across the project, every `binding.d` and `bm.d` passed to a ViewHolder needs the same substitution. Some binding classes may not expose `getRoot()` as expected, so each one still needs a look. A test should check that the view returned from page creation is the one added to the collection and that it carries the content id as its tag. It should also confirm that the map entry is keyed by that id and that clicking the root fires the content click listener.